FileDelivery leaks file handles whenever something fails mid-delivery. If reading the zip entries or saving to the final location throws, the zip file stays open. If copying a delivered file throws, its input and output streams stay open. Every open resource should be closed on both the success and the failure paths.

Right now the delivery path opens a ZipFile, calls getFilesToDeliver and saveToFinalLocation, and only then calls zipFile.close(). Any exception in between skips the close. The per-file save does the same thing. It gets the input stream from the data source, opens a FileOutputStream on finalDestFile, calls MWUtils.move, and closes in and out afterwards. If move throws, neither stream is closed. If the FileOutputStream constructor throws, in is never closed. On a long-running service these leaks pile up, and on some platforms an open handle also blocks later deletion or overwriting.

The fix is to put each close in its own finally. The zip work goes in a try with zipFile.close() in the finally. To keep bOK usable afterwards, I declare it before the try. For the streams I nest two blocks: the outer finally closes in and the inner one closes out. That way a failed FileOutputStream still releases in, and out is only closed once it exists. I keep explicit finally blocks instead of try-with-resources, probably to match the existing style and language level, but that still needs checking. Exceptions still propagate as they do today, except that an exception thrown by a close in a finally replaces the original one. Tests should make getFilesToDeliver and MWUtils.move throw, then assert that the zip and both streams end up closed.